In the offline library, a book's saved-chapters screen never shows a chapter as downloaded, even when its file is already on the device. The chapters the user saved should come back marked as downloaded, so the list can show which ones are available to read offline.

Right now getChapterList returns whatever dao.getChapters gives for the user and book. Nothing sets isDownload on those BookChapter objects, so the chapter list screen probably gets the default value and has no reason to show a chapter as saved. The repository already has getChapterIsDownload(user, chapterId), which answers exactly this question per chapter. The simplest fix is to mark each chapter in getChapterList with that check, using onEach so the list and its reading order stay as they are. I prefer this over changing the DAO query, because the definition of "downloaded" stays in one place.

It is one extra lookup per chapter, which is fine for one book. Callers that ignore isDownload are not affected. The DownloadChapterActivity screen probably still needs a look to confirm it shows the "已下載" label from this flag. A test should save chapters, open the book's chapter list from the offline library, and check that the downloaded label appears. It should also check that getChapterList keeps its order, for example 5001 through 5004.